The back-button handler for the shipping detail editor calls a null-check helper through an unclear package path (`l.x.c.Intrinsics`) with a cryptic method name. It also computes a local value it never uses. The handler should use the standard Kotlin runtime helper and drop the dead code. Clicks should still be tracked and the screen should still close.

Right now `onClick` copies `this.activity` into a local. It then reads `ShipDetailEditorActivity.ZERO` into an int `i` that nothing uses. Next it null-checks the activity through `Intrinsics.e(activity, "this$0")`, records a SHIPPING_EDITOR_BACK element click through `EventTracker.INSTANCE`, and calls `activity.finish()`. The `l.x.c` package and the single-letter `e` are unclear, which hides the intent. The actual need is an ordinary parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly that.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" message. I delete the unused `ZERO` read rather than keep it. The order stays the same: null check, then tracking, then finish. Other callers of the unclear package probably need the same treatment, and I still need to check whether `ZERO` has any other users. A test should confirm that one click emits the tracking event and then finishes the activity.